The conversation table's data-access implementation no longer matches the conversation model classes. Those classes now expose differently named accessors: read, favourite and latest-error flags, a plural actions list, and is-style getters on the latest message. The latest message's highlight also moved to a type in the conversation package that holds only the highlightedAt timestamp string. The persistence layer must compile against these models again and keep storing and loading conversations exactly as before. The database schema, column positions and the tri-state handling of nullable flags must not change.

The insert and upsert binders in ConversationDao_Impl read the entity through getIsRead, getIsLatestError, getIsFavourite and getAction. For the embedded latest message they call getIsMentioned, getIsInUnreadCount and getIsEdited. The highlight is typed as com.welleno.android.core.data.model.entity.message.Highlight. The cursor readers mirror this with setIsRead, setIsLatestError, setIsFavourite and setAction, and they build a new Highlight from the highlightedAt string. The model side has moved on, so these calls no longer resolve. The Conversation accessors are now getRead/setRead, getLatestError/setLatestError, getFavourite/setFavourite and getActions/setActions. LatestMessage exposes isMentioned(), isInUnreadCount() and isEdited().

The highlight is a slightly deeper issue than a rename. The conversation row keeps only one highlight column, latest_message_highlightedAt, and the reader passes a String straight into the constructor. The message-level Highlight probably carries a date, since converting one goes through DateTimeConverter. A conversation-local type, Highlight2, is now in app.conversation and holds just a nullable highlightedAt string. It matches what the row actually stores, and the binder's call to getHighlightedAt() can then bind the value directly as a string at index 40.

I could keep the old accessor names on the models through JVM name annotations, or add a type converter so the message Highlight persists as-is. Both would push the naming mismatch into the models, or add conversion work on every row. This implementation should simply follow the entities. I will update every call site in the insert binder, the upsert binder and the three cursor readers, and swap the import. Local variable names such as _tmpIsRead and _tmpIsFavourite stay as they are, because they are purely internal.

Nothing about storage changes. Column indices 6, 15, 22, 23 and 28 through 40 stay bound to the same values, and the readers still use _cursorIndexOfAction and the other column names. The rename to actions is therefore only on the Kotlin side and needs no migration. The nullable Booleans still map to 1, 0 or NULL, and any non-zero value reads back as true. The highlight edge case is also preserved. A null highlight and a highlight with a null highlightedAt both store NULL, and both read back as a null highlight, because the reader builds one only when the column is non-null.

The same accessor drift affects other DAOs. GroupDao_Impl needs isProtected, isOrganisation, isScimManaged, isDefaultGroup, isGroupMember, getDateCreated and getDateUpdated. GroupStateMetaDao_Impl needs getPersistFilter. Those fixes belong with this one. Code that builds a conversation's latest message from a remote resource or from a message-level Highlight probably now has to go through the companion helpers fromResource and fromHighlight. I still need to check each of those callers.

A test should insert and then read back conversations that cover read, favourite and latestError as true, false and null. It should also round-trip a non-empty actions list and a latest message with mentioned, inUnreadCount and edited in all three states. For the highlight it should check three cases: a present timestamp, a highlight whose highlightedAt is null, and a null highlight. The last two must both come back as null. Running the same checks through the upsert path ensures both binders stay aligned.